Opening the trade window only works on the client. The server has no container behind it, so offered items are never held or synced server-side. The server side needs a real container for the player's active trade, set up according to which side of the trade the player is on. Closing the window should cancel the trade.

Right now getServerGuiElement returns null for every ID. When the GUI is opened through FML, the client draws GuiTrade, but the server keeps no Container. Slot clicks therefore have nothing to act on, and the server never learns that the window was closed. What I want is for the server to look up the player's running trade through TradeManager.instance.getInventory(player). If there is one, it returns a ContainerTrade built from the player's inventory (field_71071_by) and that trade inventory.

I pass the trade side in the GUI ID instead of the coordinates, because x, y and z mean nothing here. The container uses the side to choose which 36-slot half the player can edit. If no trade is running, getInventory probably returns null, and I return null so no window opens. ContainerTrade also cancels the trade from func_75134_a, but only on the server. A test should check that each side edits only its own half and that the window is refused when there is no trade.